The bank account form binding only accepts variable 124, the click handler. It silently ignores a bank-details view model (364) and the application object (229) passed to it. Layouts that bind those variables never get populated. It should accept both so the form can display and react to them.

Right now `setVariable` in BankAccountFormBinding handles only id 124, casting it to ClickHandler and passing it to `setViewModel`. Any other id falls through to `variableSet = false`. A caller setting the view model under 364, or the application under 229, gets nothing bound and no rebind. I'll add a `setViewModel(BankDetailsViewModel)` overload and a `setApplication(PriviRioApplication)` setter. Each stores its field, sets its own dirty bit (4096L and 1024L), notifies the property id and requests a rebind, following the pattern of the existing setters. Then `setVariable` gets branches for 364 and 229. Sibling bindings need the same ids wired up.

I need to check that those dirty bits don't overlap bits already used in this class. I also need to confirm that `executeBindings` actually reads the new fields; otherwise the dirty flags do nothing. The overload has the same name as the ClickHandler setter, so the casts in `setVariable` have to pick the right one. A test should check that `setVariable` returns true for 364 and 229, and false for an unknown id.